The tests for the make and model buttons on the valuer screen only exercise the cancel button when the button already shows its default label, so they cannot tell whether cancelling after a value was chosen really clears it. They also never check how mixed-case input for the make is normalised. The tests should prove that cancelling after a real selection returns the button to its default label and colour, that mixed-case makes are title-cased, and that an empty entry still resets the button.

Right now the make test confirms "old  salt" as "Old  Salt" with the selected text colour. It then submits an empty string, checks the default bfx_make label, and only after that cancels "sea ray". So the cancel assertions run against a button that is already at its default, and they would pass even if BUTTON_NEGATIVE did nothing. The model test has the same order: "Sundancer 320", then an empty answer, then a cancel on an already-default button. I am changing only the test, because the production code is probably already right. The gap is in what the tests can catch.

I will move the cancel step straight after the first successful selection. Then the assertions on the bfx_make label and on button_text_not_selected prove that cancel clears a real value. For the make I will then confirm "sEA rAY" and expect "Sea Ray". That covers lowercasing of the inner letters, which the all-lowercase "old  salt" case cannot show. Last, I will submit an empty string so the reset-on-empty check runs on a populated button. For the model I will cancel after "Sundancer 320", then set "Sundancer 320" again before submitting the empty answer, so both reset paths start from a non-default state.